The group-add-patients screen no longer builds alongside the rest of the app. It still imports the old Android support-library classes, the old locations of GroupsEvent and PatientInfoResult, and calls EventBus through unclear single-letter names. Everything else has moved to AndroidX, the relocated event and patient-bean packages, and the standard EventBus API. This screen needs to match so it compiles and can still tell the group management screen to refresh after members are added.

Right now GroupAddPatientsActivity imports LayoutRes and NonNull from android.support.annotation and LinearLayoutManager from android.support.v7.widget. It pulls GroupsEvent from com.albebex.eventbusclass and PatientInfoResult from com.albebex.result. It reaches EventBus through an import of org.greenrobot.eventbus.c and a call to c.a().c(groupsEvent). The sibling group activities are moving to AndroidX, to cn.daltevik.wentangdoctor.common.event.GroupsEvent and cn.daltevik.wentangdoctor.patient.bean.PatientInfoResult, and to EventBus.getDefault(). Once they do, this file refers to types and names that the rest of the code has left behind.

The fix is to swap the imports for their AndroidX and relocated equivalents and to replace c.a().c(...) with EventBus.getDefault().post(...). I'm sure post is the right mapping because GroupMembersActivity maps c.a().c(groupsEvent) to EventBus.getDefault().post(groupsEvent) for the same GroupsEvent with state 242. Keeping the single-letter form would leave this file as the only one out of step. I should not alter the logic. The state stays 242, which the existing comment ties to the group-manage screen's reload, and the call still goes to super.onBackPressed() so the discard dialog is skipped after a successful add.

Beyond the imports I should check that nothing else in the file uses support-library types. I also need to confirm that the relocated GroupsEvent and PatientInfoResult keep setState and the fields this class reads. A useful check is that adding patients posts exactly one GroupsEvent with state 242, that a registered subscriber receives it, and that the screen closes without showing the dialog.